The order list test that switches between "我的订单" and "给你花的订单" through the top menu can crash instead of waiting. Right after a menu choice, the first list row may not exist yet, so the wait condition throws a NullPointerException. The test should keep waiting until the row exists and shows the expected field.

Today the test taps the top menu and picks an entry. It then waits with a condition that calls findViewById on Shop.row(list(activity), 0), first for R.id.order_usage and later for R.id.shop_name. While the list reloads, row 0 is probably not laid out for a moment, so Shop.row can return null. The lambda then throws instead of returning false. That makes the test flaky and tied to timing, even though the screen behaves correctly.

I'll guard both waitFor conditions so each returns false while the row is null and checks the field only once the row is there. I'd rather keep the fix inside the test than change how Shop.row behaves, since other callers may rely on it. The assertions that follow stay the same: row 0 shows "买书" with the title "给你花的订单", then "苹果 iPhone 6" with "我的订单". The test should still fail if the data is wrong, and only stop tripping over the moment when no row exists yet.